The comment adapter's bulk-append method is misspelled `addll`, which makes it easy to misread or mistype at call sites. It should be named `addAll` so it matches the familiar collection name. The view holder also carries redundant casts on `findViewById` results, and those should go as part of the same tidy-up.

Today `CoureCommetAdapter.addll` takes a list of `CoureCommentBean.DataBean.RowsBean`, appends it to the backing list when it is non-null, and callers such as `CoureCommentFragment` call it with `response.getData().getRows()`. The behaviour is fine. The name is a typo of `addAll`. I am renaming it rather than adding an alias, because an extra method would keep the typo alive. That means every caller has to be updated, at least the comment fragment, and I still need to search the project for any other uses of `addll`. The null guard stays as it is.

In `MyViewHolder`, `findViewById` is generic in recent SDKs, so the `(TextView)` casts add nothing. I am dropping them the same way across the other adapters and fragments for consistency. A check should confirm that the project compiles and that comment loading still appends rows, including when `getRows()` returns null.